NPCMOVE script events do not reliably walk an NPC to its destination. The NPC should walk along a single axis to the target, and the event should then end so the script can carry on. Quest scenes that move characters depend on this.

ScriptSteps already drives scripted scenes through the harness, with steps such as map changes and the kill task, but nothing exercises an NPCMOVE event on its own. The movement handling itself lives in other code, which I still need to check and probably fix. I want a step that isolates the event. It feeds game.scriptLoader.addEvent a three-line event telling actor 1 (@man=1) to go to x=152, y=112 facing dir 3. It runs that script with game.runScript, waits 40 frames, and reports whether game.event is null along with the sprite's x and y. The quest giver sits on the same row, so the walk is 64 px east with no vertical part. That keeps the step about one axis only.

Building the event string inline is better than loading a real quest script, because it pins down the exact parameters being tested. The test should assert two things together: the event has ended, and the NPC stands at 148,112. The expected x is not the @x value of 152, probably because of how the sprite's position is anchored. I need to confirm that against the movement code rather than assume it. The 40 frames must also be enough time for the walk to finish.